Every time the screen resumes, the host-meta list and reaction-notification providers start a new collection without stopping the previous one. After several pause/resume cycles the same update is handled multiple times. Each provider should have only one active collection after resuming.

In both HostMetaStateListDataProvider and ReactionNotificationDataProvider, a LifecycleEventObserver launches a coroutine in coroutineScope on ON_RESUME. That coroutine collects from vibeInteractionViewModel's observeHostMetaList or observeReactionsForBlip. Nothing I can see stops it when the screen pauses, and the scope probably lives as long as the composable. So every resume adds another collector next to the old ones, and block or the list handler runs once per collector for each emission.

The simplest fix is to cancel the scope's existing children right before launching the new collector, using coroutineContext.cancelChildren(). Holding a Job reference per provider would also work, but it adds state and these scopes seem to exist only for this collector. I still need to check that nothing else is launched in these scopes, because those jobs would be cancelled too. If this is a rememberCoroutineScope, cancelChildren leaves the scope usable, which matters here. A test should go through resume, pause, resume and then emit one value, and assert the callback runs exactly once.